EditContactDetails, the edit-mode contact step of a rental post, and several sibling screens sit on the generic base activity. That base gives them no shared handling for sheets they open, so each screen lacks it or would need its own copy. They should all get the same sheet-aware behaviour from one place.

EditContactDetails extends BaseActivity2 and implements View.OnClickListener and ActivityCallback. On proceed it queues the edited post and any new local images in PendingPostStore, then starts PostUpdateTask. ListProperty, EditPropertyDetails, ContactDetails, PropertyPhotos, FilterProperties, PostDetailActivity, the college and workplace collectors and PositiveFeedbackActivity use the same base. Sheet handling belongs in a shared intermediate base class rather than in each screen. I'll probably build it on BaseActivity2 so that everything these screens already inherit keeps working, and switch each screen's superclass to it. Only the import and the extends clause change. The interfaces stay as they are.

Before switching, I still need to check that no screen overrides a lifecycle or back-handling method in a way that skips the new base's logic. Any such override should call super. PostDetailActivity also imports KeyboardAwareActivity, so I need to look at how the two bases combine there. A test should pin down two things. First, EditContactDetails still queues the post and starts PostUpdateTask on proceed. Second, an open sheet on these screens is handled by the shared base.